The playback service reports whether it is playing through a method called isLooping. That name hides what it means. One caller even needs a comment to explain it. Everywhere that asks "is playback running?" should ask that under a name that says so, so readers and tests stop misreading it.

Today the queue tests assert MediaStoreUtils.playbackService.isLooping() after a list item click and after the shuffle menu action. That call is really a check that playback has started. The same pattern appears in PlayerClickListener, PlayerFragment's play button, disk and knob logic, MediaStoreUtils, and the wear listener service. PlayerClickListener carries a comment saying isLooping stands for the playing state. The method does not report looping at all, and its name invites someone to "fix" it into real repeat logic.

I'm renaming the query to isPlaying on the service and updating every caller and test in the same pass. An alias would leave two names for one thing. A helper wrapper would keep the bad name at the root. The behaviour must not change. These queue tests should still pin down that clicking an item and shuffling leave the service playing, and that clear empties the queue. The service's own definition and any interface declaring it still need the rename. The stale comment in PlayerClickListener goes.